Screens are moving to a new drawer-based base activity, and BaseActivity is going away. The card click handler still only recognises the old base type, so tapping a TV or movie card would no longer open the premium prompt. The prompt should keep appearing as before.

Right now the click listener, after handing the item to the search handler when one is attached, checks whether the media type is "tv" or "movie" along with the preference flags. It then opens PremiumPrompt only if the context is a BaseActivity, and otherwise does nothing. Activities such as MultiviewActivity now extend BaseDrawerActivity. Other places that cast their owner, like LeagueDetailRunnable and ApiResponseHandler, are switching to that type too. Once BaseActivity is gone, this instanceof test either stops compiling or quietly never matches, so the prompt never shows.

I am only changing the type in the instanceof check, the cast and the comment. The flag conditions stay exactly as they are, and so does the null guard for contexts that are not activities. A blanket Activity check would be looser than what PremiumPrompt.show probably expects, so I am not using one. That method's parameter type still needs a look to confirm it accepts BaseDrawerActivity. A test should tap a movie card hosted in a drawer activity and assert the prompt opens, and do the same with a plain context to assert nothing happens.